The dose-overlay rendering code carries redundant numeric coercions, such as multiplying a value by 1.0 before handing it to the hot/cold colour map. Other parts of the module have similar noise: unneeded casts and deprecated wrapper constructors. Remove it so the code reads plainly and raises fewer warnings, with every rendered dose image and isodose statistic staying exactly as it is today.

In both isocenter rendering paths, a pixel is coloured only when `pixelData[c][f][isocenterImage]` clears its threshold. That threshold is `>= 2.0` in the path that tracks `drawn`, and `>= 1.0` in the single-image one. The colour comes from `ColorUtil.getColorHotColdMap`, with the dose range given by `getMinDose()` and `getMaxDose()` for that image. The value is first multiplied by `1.0`, which only forces floating-point arithmetic. The data is probably already double, and the colour map probably takes a double anyway. So the factor adds nothing, and I can drop it without touching the thresholds, the min/max arguments or the `setRGB` call.

Before I call it behaviour-neutral, I want to confirm two things. The element type of `pixelData` must really be floating-point or widen implicitly. There must also be no int overload of `getColorHotColdMap` that the bare argument would now select. The same cleanup goes into the isodose comparison in the dose manager. There I also need to check the types of `dose` and `t`, because without the `1.0 *` their product could be worked out in integer arithmetic. A test should render a small dose grid before and after the change and assert identical RGB values and identical transparent pixels at the thresholds.